Several view-building classes set sizes, visibility, orientation and gravity with bare numbers such as -1, -2, 0, 4 and 17, sometimes with comments explaining them. This is hard to read and easy to get wrong. They should use the named Android constants, and the layout behaviour must not change.

In this dialog utility, the picture viewer adds its ViewPager to the root FrameLayout with LayoutParams(-1, -1). The pager adapter adds each ImageView to its container with ViewGroup.LayoutParams(-1, -1). Both mean fill the parent in each direction. The values are right, but a reader has to know that -1 is MATCH_PARENT. Elsewhere in the codebase people have added comments to decode these numbers. I'd rather the code say what it means, so the comments can go.

I'll use the constant from the same class whose LayoutParams constructor is called: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout case and ViewGroup.LayoutParams.MATCH_PARENT for the container. This fits the other classes being converted. Because the constants hold the same values, compiled behaviour is the same, and no test should see a difference. A layout check that the pager and image still fill their parents is enough. I'll also probably search this file for other bare literals left in size or visibility calls.